In ScanActivity's setup code, a method-local BluetoothAdapter variable is named mBluetoothAdapter. The "m" prefix wrongly suggests a member field. It should get a plain local-variable name so readers are not misled about its scope. Behaviour must stay exactly the same.

The activity gets the BluetoothManager from getSystemService and stores its adapter in a local named mBluetoothAdapter. The "m" prefix is the project's convention for fields, as with mProgressBar just above. A reader skimming the null-or-disabled check could think it reads activity state, when the value only lives inside this method. The same cleanup is going on elsewhere, with single-letter or numbered names like o and consentView0 becoming descriptive ones. So I rename the local to bluetoothAdapter rather than promote it to a real field, since nothing here needs it after the check.

The check itself stays as it is. If the adapter is null or not enabled, an ACTION_REQUEST_ENABLE intent is started with REQUEST_ENABLE_BT. I need to update both uses in that condition. I should also search the class for any field actually called mBluetoothAdapter that the local might have been shadowing, because after the rename later code could resolve differently. There is nothing new to test, and existing behaviour around the enable request should pass unchanged.